The value-change path and the listener add and remove methods in AbstractRemoteSlot use local names that say nothing about their role: a boolean called flag, the previous value called node1, listener holders called listenersupport, and an eval-context parameter called evalcontext. Anyone following the bind, notify and unbind order has to stop and work out what each one is. I want these locals renamed so their purpose is obvious, in line with the same cleanup in sibling parameter classes. Behaviour must not change at all, including when binding and unbinding happen and the order in which listeners receive the new and old values.

When the held value really changes, the setter in AbstractRemoteSlot does several things in a fixed order. It works out whether the edit-mode parameter's scope is ColorScope.STRONG and keeps the result in flag. It saves the previous value in node1 and assigns the new one. If the new value is non-null and the scope is strong, it binds the new node to the slot and sets the object value. It then calls onValueChanged with the old value and fires the listeners with the new value first and the old one second. Last, if the old value is non-null and the scope is strong, it unbinds it. The logic is sound, but the names make it hard to check. node1 sits right next to a parameter called node, so it reads as a copy of the new value when it actually holds the old one. flag hides the fact that it gates binding on strong scope.

I'll rename flag to strongScope and node1 to oldValue. Those two names make it plain that the new value is bound before notification and the old one is unbound after it, so both are bound while listeners run. In addListener, removeListener and the notification block, the ListenerSupport local becomes support. In populateEvalContext, the parameter evalcontext becomes context. AbstractReferenceParameter2 and AbstractDoubleParameter are getting the same support name for the same pattern, so the three classes will read alike, and oldValue also matches what AbstractReferenceParameter2 already calls its previous value.

I'm keeping this to pure local and parameter renames. I won't restructure the change-detection condition or pull the listener lookup out into a helper, even though the same get-and-null-check appears three times. Both are tempting, but each would be a behavioural edit that needs its own review. Renaming the parameter of populateEvalContext is safe because Java doesn't bind overrides by parameter name. The "remote_control" key and the call to super stay exactly as they are. I'll also leave the field names valueListeners and value alone, because other code may refer to them.

The edge cases to protect are the ones the condition already handles. Null replaced by null is skipped, and an old value equal to the new one is skipped. Null replaced by a value proceeds, and a value replaced by null proceeds; when the new value is null, only the unbind of the old value runs under strong scope. In removeListener, the map entry must still be dropped when the last listener goes, so only slots that still have listeners stay in the map. A rename can't change any of this, but I need to make sure I don't swap node and oldValue in the fireValueChanged arguments.

Since the code should compile to the same behaviour, existing tests should pass unchanged. A useful test would pin down this order under strong scope: the new value is bound before listeners run, listeners receive (new, old), and the old value is unbound afterwards. It would also check that none of the binding happens when the scope isn't strong, and that removing the last listener removes the slot's entry.